The feed tests check an uploaded image by opening a raw HTTP connection to its URL. That goes around the SDK entirely, so it tests the server's file serving rather than anything the SDK does. There is also no test for what the SDK reports when the server answers with a status other than 200. The feed tests should go through the SDK only, and they should pin down which error code callers get for such a reply.

Today the feed-posting test posts a feed with two images and checks the text, the image count, the topic and the location. In the middle it opens an HttpURLConnection to the second image's originImageUrl and expects a 200. That step is the only place the test talks to the server directly, and it is the only reason this test class imports HttpURLConnection and URL. Nothing in the SDK is exercised by it. I will drop it and keep the other assertions on the posted item. The other test classes are probably moving away from raw connections in the same way. Meanwhile the case where the server replies with something other than 200 has no test, so I don't know what errCode a caller sees then.

fetchNextPageData takes a full URL, so I can point it at Request.serverBaseUrl plus "v1/no_such_page", a page the test server does not know. I still need to confirm that the server answers 404 with an error body for an unknown path, and that fetchNextPageData uses the URL exactly as given. The test should assert an errCode of -1, which is the default, and so pin down that the error body is not read even if it carries its own code. I prefer this over stopping the server, as the topic tests do. A stopped server is a connection failure that gives -101, which is a different path from a reply that does arrive. The new test also needs the Request import.